The background upload sends a version code with every request, but that number is typed into the code by hand, and the main screen keeps its own hand-typed copy of it. There is even a comment warning that the two must be changed together. Each release risks the server receiving a stale version, or the two copies disagreeing. Both places should report the version the app is actually built with, so a release never needs a manual edit. While touching this, the upload code's misleading variable names (a "Temp" suffix, "setting" for casinos, "encrypted" for a plain body) should read clearly.

Right now `SendDataThread` gathers pending casinos, tables, games and up to 200 table numbers, and builds an XML document from them. If no table number is pending, it returns early. Otherwise it UTF-8 encodes the XML, Base64 encodes it with NO_WRAP, runs it through `StringCompressUtil.compressString`, and prefixes the literal "code=59&message=". In its instance initializer, `MainActivity` sets `GlobalConstants.VERSION_CODE = 59`, next to a comment saying the upload body hard-codes the same value. The two 59s are held together only by that comment. Nothing ties either one to the version the build declares.

The fix is to read both from the build's generated version code. I'll use `BuildConfig.VERSION_CODE` in the upload body and assign `GlobalConstants.VERSION_CODE` from it in `MainActivity`, then drop the warning comment. I thought about having the thread read `GlobalConstants.VERSION_CODE` instead, since the code already points at that. But that static is only set in `MainActivity`'s initializer, so the upload would depend on that activity having been created first in the process. I haven't confirmed that ordering holds for every path that starts the thread. The generated constant is available at compile time and has no ordering issue, so both places will read it directly.

Before doing this I need to check what versionCode the build script declares. If it isn't 59 today, the first build with this change will report a different number to the server. The server may branch on that number, so the server side probably needs a look. I also need `BuildConfig` to resolve in both classes. If either class sits outside the application package, it needs an import.

The renames are cosmetic, but the names are actively misleading. `dragonTigerSettingListTemp` holds `Casino` rows, so it becomes `casinoList`, and the parameter of `updateSendResultCasino` becomes `casinoList` too. The "Temp" suffix on the table-number list and its matching parameter means nothing, so it goes. `messageEncrypted` implies encryption, but the value is only Base64 and compression behind a form-field prefix, so `requestBody` describes it better. The body is still written with `getBytes()` and the platform default charset, as before. I'm keeping this change about naming, so I won't alter that. In `MainActivity` the two `intent2` locals become `intent`; each lives in its own branch, so the names don't collide.

The behavior to preserve is all in the flow. The casinos section is omitted when its list is null or empty. At most 200 numbers go per request. Nothing is sent when no number is pending. An HTTP error or a non-positive `resultCode` leaves every row unmarked. A missing key in the response skips only that row. The renames touch each of these conditions, so every occurrence has to move together. If one reference to the old name is left behind, the code won't compile, which at least catches it.

A test should check that the request body starts with "code=" followed by the build's version code and then "&message=". It should also check that `GlobalConstants.VERSION_CODE` equals that same value once `MainActivity` has been constructed. Existing upload checks should still pass unchanged. Those include the early return when no numbers are pending, the 200 limit, and marking rows as sent only when `resultCode` is positive and the row's seq maps to a positive value.